On the Now Playing screen, and on the other tabs, the volume keys and every other hardware key do nothing: all key presses are swallowed. Only Back should stay on the screen; volume and other keys should reach the system as usual. Also, the app's preferences fail to open on newer Android versions because they are opened world-readable.

Right now NowPlayingTab.onKeyDown closes the progress dialog and then returns true for every key. That consumes volume presses along with Back, so the user can't change the volume while a station plays. The same pattern is in FavoritesTab, StationsTab and Home, so all four need the same fix. I'll keep closing the dialog on every key, but return true only when keyCode is KEYCODE_BACK and otherwise return super.onKeyDown(keyCode, event), so default handling such as volume applies. onBackPressed stays as it is. I'm not dropping the override entirely, because Back would then fall through to default handling and leave the screen.

The preferences are opened with MODE_WORLD_READABLE in onResume and onClick here, and in the other classes too. Newer platforms refuse that mode, and only this app reads "myPrefs" anyway, so MODE_PRIVATE is the right mode everywhere. A test should check each screen: onKeyDown returns true for KEYCODE_BACK and false for KEYCODE_VOLUME_UP. It should also set a targetSdkVersion of N so Home still starts with the private preferences.